In TopBannerView.resizeImages, the two layout-param locals are called params1 and params2. The names don't say which view each belongs to, so a reader has to trace back to see which one goes with the background image and which with the banner. Give them descriptive names. Sizing must not change at all.

resizeImages reads the layout params of ivBg into params1 and sets its height to screen width * 239 / 360. It reads bvTopBanner's params into params2 and sets its height to (min of screen width and height, minus the margin_width dimension) * 223 / 336. Each is written back to its view. The logic is fine. The trouble is the numbered names: params1 and params2 sit next to two different ratio calculations, and it is easy to mix them up when editing one formula. I'll rename them bgParams and bannerParams to match ivBg and bvTopBanner.

This is a pure rename. Both locals are used only inside this function, so nothing else in the file or elsewhere needs to change. The null-safe calls, the integer division order and the existing comments stay exactly as they are. Any test should still give the same heights: 717 for a 1080-wide screen on the background, and 669 on the banner when the margin is 72.